The time picker in SetVotedActivity sets its lower bound from a local named `tenyears`, yet the value is simply the current timestamp. The name suggests a ten-year offset that does not exist and misleads anyone reading it. The name should say what the value really is.

When the activity starts, it reads DateUtil.getCurrentTimestamp() into a local called tenyears. It then passes that local to build.setMinMillseconds on the TimePickerDialog builder, so the earliest date a user can choose is the moment the activity opens. Nothing adds or subtracts ten years, so the name is simply wrong. A later reader could "fix" the value to match the name, or believe the picker allows dates ten years back. I could add a real ten-year offset to make the name true, but nothing suggests that is wanted. Allowing only future times fits a vote deadline, so I am changing the name, not the behaviour.

I am renaming the local to now and updating its single use in setMinMillseconds. The variable lives only inside the try block, so nothing else refers to it. This matches the other readability renames in the project, such as titleEntity and voteIntent in EditActivity. The behaviour stays exactly the same. The only check worth pinning is that the picker's minimum still equals the current time when the activity opens.